The fusion 2.0 chat button service does not line up with the interfaces it implements. It ignores the floating container it is given and hands back the interface's default instead. Its hot-word container method does not match the container method the chat container contract expects. Its Expandable check asks for a shown state under the wrong name. It also cannot be subclassed. The service should return the floating container it was built with and honour the current ChatContainerService and Expandable contracts. It should also be open to extension, so rooms get the right views and the code builds.

Today BaseChatBtnComponentServiceImpl stores only `container`, the status-backed config provider and the plugin. Its floating-container override falls through to `super<ChatContainerService>.getFloatingContainer()`, so whatever floating container the caller supplies is dropped. The container accessor is declared as `getHotWordContainer`, but the chat container contract probably names it `getContainer`. The Expandable lookup calls `isShow()`, while Expandable declares `isShown()`; from Kotlin that reads as the `isShown` property. The class is also final.

I'll keep the floating container in a private nullable field, set in the constructor next to `container`, and return it from the non-proxied branch. The PatchProxy shape stays the same: when the proxy reports isSupported its result still wins. I'll rename the hot-word method so it overrides `getContainer()`. That clashes with the JVM getter Kotlin generates for the public `container` property, so the property getter needs its own JVM name. I'd rather not rename the property itself, because Kotlin callers use `container` and keep working. Java callers that used to reach the property through `getContainer()` will now hit the override, so those call sites still need a look. The Expandable check keeps its fallback of false when no service is registered. The class becomes open so room-specific variants can extend it.

A test should pin down four things. With the proxy unsupported, `getFloatingContainer()` returns exactly the floating container passed in, including null. `getContainer()` is the method reached through the ChatContainerService interface. The Expandable-driven check returns false when no Expandable is registered and follows `isShown()` when one is.